The FAQ screens (the category list in MineFAQActivity and the article list in MineFAQDetailActivity) are hard to read because their nested list adapters spell out every type and member access in full. We write MineFAQActivity.MyListAdapter.OnItemClickListener, MineFAQActivity.MyViewHolder and MyListAdapter.this.listener where the short names would do. The click handler also calls the view id just "i". This noise makes these small adapters look more involved than they are and makes review harder. I want both files cleaned up so they read like normal hand-written Java, with no change in how taps, binding or navigation behave.

Both activities declare a nested MyListAdapter with its own OnItemClickListener interface, a listener field, and onCreateViewHolder/onBindViewHolder methods that work with the activity's nested MyViewHolder. Inside the adapter, every reference to these nested types and to the listener field is qualified. The field type, the setOnItemClickListener parameter, the return type and the constructor call in onCreateViewHolder, and the onBindViewHolder parameter all carry the outer class prefix. The anonymous click listener reaches the field through MyListAdapter.this.listener, written out in full. In MineFAQActivity, onClick stores v.getId() in a variable named i and compares it against mine_faq_type_2, 3 and 4.

None of this qualification is needed. OnItemClickListener is a member of the adapter, and MyViewHolder is a member of the enclosing activity, so plain simple names resolve to the same types from inside the adapter. The anonymous View.OnClickListener has no field called listener. An unqualified listener inside it therefore resolves to the adapter's field, which is what MyListAdapter.this.listener named. I could keep the explicit outer-this form for emphasis. But it is the only place it appears, and it adds nothing the scoping rules don't already guarantee. Renaming i to viewId is purely local to onClick.

The semantics must stay identical. The null check on listener still comes first. onItemClick still receives viewHolder.getLayoutPosition(). In MineFAQActivity I keep the existing comments about taps being ignored until a listener is set, and about the layout position indexing straight into list. That caveat about list needing to match what is drawn still holds, and this cleanup doesn't address it. toDetail still gets 2, 3 or 4 with an empty string for the matching ids. Binding still sets tvItemTitle from getProductName in one file and getTitle in the other.

I apply the same cleanup to MineFAQDetailActivity so the two adapters stay parallel. There is nothing new to test here. A successful compile confirms the names resolve. A quick manual pass on both screens confirms that tapping a category or an article still goes to the same place as before.